The dialog helpers carry dead weight. OkDialog can still parse its message as HTML, but every caller passes plain text, so that path is never used and only adds risk and clutter. The short OkDialog constructor and the getMessage accessors on OkDialog and OkCancelDialog appear unused as well. The title and message text views in BaseDialog are built by near-identical copied code. The goal is to trim this surface without changing how dialogs look or behave for existing callers.

Today OkDialog stores mHtmlMessage and, in createDialog, runs Html.fromHtml with FROM_HTML_MODE_LEGACY over mMessage when that flag is set and the message is non-null. Since every caller passes plain text, I can hand mMessage straight to addMessage and drop the field and the Html import. I keep the htmlMessage parameter on the public constructor rather than changing its signature, so no call site has to be touched. Its javadoc will say it is unused. The two-argument convenience constructor and both getMessage methods go as well. They probably have no callers, but I still need a project-wide search to confirm that before removing them, and the same goes for any caller that passes true for htmlMessage.

In BaseDialog, addTitle and addMessage differ only in the view id, text, color, text size, bottom margin and the title's bold typeface. I'll fold the shared body into one private addText helper. The title keeps size 17, color BLACK and a 10dp margin, and adds the bold typeface on top. The message keeps size 15, DKGRAY and 16dp. Centered gravity and MATCH_PARENT width stay the same for both. A test should pin down that the title and message views keep their ids, text sizes, colors, margins and the bold title, and that message text containing markup-like characters is now shown literally.